After an EPG update, the process keeps a file handle open on the downloaded epgDb.zip. The archive stays open after its sqlite database has been extracted. Every refresh leaks another handle. On Android this can block later deletion of the file and can use up descriptors over time. The archive should be fully closed once the extraction returns.

In EpgFileTools, the unzip routine opens a ZipFile and scans its entries. On the first non-directory entry whose name contains "sqlite" and whose path stays inside the destination directory, it writes that entry out and returns the path. The ZipFile is never closed on this or any other path, and the entry's input stream is not closed after it is copied. writeStreamToFile closes its output stream only when the loop finishes normally, so an exception in the copy leaks that stream as well. I'll wrap the ZipFile, the entry stream and the BufferedOutputStream in `use`. That closes them on the early return, on exceptions and when the loop simply ends. Adding a close call before each exit would be easy to miss on one of them. The directory-entry branch keeps its existing removeFile and close.

The test goes in LiveEpgDataServiceImplTest. It runs a successful updateEpg, then lists /proc/self/fd, resolves each link, and asserts that none points at a path containing "epgDb.zip". That relies on a Linux-style /proc being present on the machine that runs the test.